The per-document sharing scope in JoinDocFetcher is built with a redundant explicit cast of the parent job taken from the owner's coroutine context. The code should read cleanly and compile without the needless cast, with the same parent-child job relationship as before.

When no cached entry exists, the fetcher takes the owner's coroutineScope context, looks up the Job element under Job.Key, and builds a fresh child Job with JobKt.Job. That job is added to the context to make a scope for the shared flow, so cancelling the owner also cancels the per-document sharing. The lookup currently goes through an explicit (Job) cast. Since Job.Key is keyed to Job, the lookup probably already returns a Job, which makes the cast noise. It may also trip a lint or compiler warning, depending on how the surrounding types resolve.

I am only dropping the cast. I am not restructuring the call, for example by pulling the parent job into a local or switching to a supervisor job, because the latter would change semantics. If the context has no Job, the lookup returns null, and JobKt.Job then creates a root job. That happens with or without the cast. A test should check that cancelling the owner scope still cancels the shared flow's collection.